The filter-tags view model no longer matches the color chip adapter's API: the adapter now exposes its color selection through `getColors()`/`setColors()` accessor methods, not a `colors` property. The view model still uses the property, so it no longer builds. Color filtering must keep working as before. That covers reading the selection, applying it to queries, detecting active filters and updating it from the colors sheet.

Today `FilterTagsViewModel` treats `colorChipAdapter.colors` as a read/write property in four places. The `selectedColors` getter returns it. The refresh path checks it and passes its `colorId`s to `filterColorIds`. `hasActiveFilters` tests whether it is empty. `setSelectedColors` assigns `selected.toList()` to it before calling `refresh()`. Once the adapter offers only accessor methods, every one of these uses breaks. I could add a `colors` property back on the adapter as a thin wrapper, but that would leave two ways to reach the same state. The colors sheet fragment is already moving to explicit setter calls on its adapter, so I'll switch all four call sites to `getColors()` and `setColors(...)` instead.

The behavior must stay identical. Most importantly, the guard in `setSelectedColors` still checks the old selection (via `getColors()`) and the new one, and skips the refresh only when both are empty. The write still happens before `refresh()`, so the query sees the new colors. `selectedColors` stays a read-only getter, so callers such as the fragment seeding its adapter are unaffected. Tests should check three things. Selecting colors refreshes with the matching color ids. Going from empty to empty triggers no refresh. Clearing a non-empty selection does refresh and turns active filters off when the search string is empty.